When the network drops, the main screen shows the "当前没有可以使用的网络，请设置网络！" dialog, but if Android delivers the connectivity-change broadcast twice while offline, a stale copy of that dialog can stay on screen after the network comes back. The user is then stuck with an error that is no longer true and has to dismiss it by hand. Once the network is available again, no "no network" dialog should remain, however many offline broadcasts arrived before. This needs a regression test.

The main-screen tests cover the tabs and lists after signing in, but nothing yet exercises what happens when connectivity changes. The warning is probably raised by a receiver for CONNECTIVITY_ACTION, and I still need to look at how it keeps hold of its dialog. The likely cause is that each "offline" broadcast builds and shows a fresh dialog while only the newest is remembered. The "online" broadcast then dismisses that one and leaves the earlier one showing. Duplicate broadcasts are normal on real devices, so the fix should make showing the warning idempotent, either by reusing one dialog or by skipping creation while one is already showing. Dismissing a tracked list of dialogs would also work, but it hides the duplication instead of preventing it.

The test should not care which of those approaches the fix takes. So rather than counting dialogs, it should walk every dialog Robolectric has recorded through ShadowDialog.getShownDialogs and assert that none is still showing. The warning is probably an overlay-type window, which is why I call ShadowSettings.setCanDrawOverlays(true) first. Without it the dialog may never show and the test would fail at the d.show() check.

The steps are: sign in, save the current active NetworkInfo from the ConnectivityManager so it can be restored, set the active network to null through shadowOf, and send CONNECTIVITY_ACTION twice. After d.settle(), assert that d.show() contains the warning text, which proves the offline path actually ran. Then restore the saved NetworkInfo, send the broadcast once more, settle, and check that no dialog is left showing.